The sound player interface and its implementations, including the MediaPlayer-based pool, use method names that read like a screen lifecycle (enter, exit, dispose, finished, handle input, event, paused), even though they play sounds, pause and resume them, stop loops and mute. Callers such as the menu's sound toggle and the save code are hard to read and easy to misuse. I want names that say what each method does, with no change in behaviour.

In this pool, onEnter does nothing because no streams are tracked. onExit calls stopMediaPlayers, onDispose calls resumeMediaPlayer, and isFinished returns the muted flag. onEvent forwards to handleInput with volume 1.0, pan 0.0 and loop 0, and setPaused stores the flag and then calls onEnter or onDispose. So "finished" really means muted, "paused" means muted, onEnter stops loops, onExit pauses, onDispose resumes and handleInput plays. I'll rename each method to what it does: stopLoops, pause, resume, isMuted, setMuted, and play for both overloads. The two play overloads have different arity, so Java accepts them. I'm keeping the interface type and the uiScreen fields as they are to limit churn, and fixing the doc comment to say muting instead of pausing.

The interface, SoundPoolPlayer, MenuLevel, DataHolder and the activity's lifecycle hooks all have to move together, or the build breaks. In setMuted the parameter shadows the field, so the assignment must go through this.muted. That matters most in SoundPoolPlayer, where a bare muted would quietly stop updating the field. A test should check that setMuted(true) followed by isMuted() returns true, that the saved AudioOn value follows it, and that play(id) still uses the default arguments.